The same helpers, JsonUtils, CommonUtils and ViewUtils, are imported from a different package in almost every file of the app. This file pulls them from its own set of paths. It should use the single agreed location so the utilities are referenced one way across the codebase.

This file imports JsonUtils from app.kit.data.json.core.util, CommonUtils from app.main.core.common.ui.dialog.util and ViewUtils from app.main.core.common.util. The sibling files each use yet other packages for the same names. The project is consolidating these helpers. JsonUtils moves to app.framework.toolkit.util.json.codec, ViewUtils to app.ui.util, and CommonUtils to app.client.core.common.util, where CommonUtils is an empty subclass of ViewUtils. Any static member this file calls through CommonUtils should therefore resolve, provided ViewUtils actually declares it. That part probably still needs a check against the calls in this file.

The fix here is only an import swap. I keep all usages untouched rather than rewriting calls to go through ViewUtils directly, because that keeps the edit mechanical and consistent with the other files. Whether the old packages can be deleted depends on the remaining files that still need a look. A successful compile of this module is the real test, especially for any JsonUtils method signatures that may differ in the new codec class.